The layer-compaction graph interface in app.lookup is named just N, which tells a reader nothing at call sites like N.nextEdge or N.sortEdges. It should carry a descriptive name that says what it is, with every implementer and caller updated to match, and behaviour left unchanged.

The edge class e, in package b.c, walks the outgoing edges of its source and the incoming edges of its target through static helpers on the interface app.lookup.N, calling nextEdge with the edge itself and a direction flag. N is the base graph for layer compaction, the one whose nodes and edge lists can be sorted, but the single-letter name hides that. I'm renaming the interface to CompactionGraph instead of adding an alias or a wrapper type. A wrapper would leave two names for one concept, and the static helpers would still be reachable through the old one.

The rename touches every user. In e, that is the import and the two nextEdge calls. The node class f gets the same treatment for its nextEdge and sortEdges calls, and for the return type and cast of a_5. bJ needs its implements clause and its sortNodes call updated, and LayerCompactor.isKeepLayer needs its fully qualified parameter type changed. Arguments and direction flags stay as they are. Beyond a clean compile, a test should pin down that the edge order seen through c() and a_9() matches the order before the rename.